The server-region view model no longer matches the AndroidX lifecycle API. Its base class, its value holders, the calls that publish values and its teardown hook all use names that lifecycle does not provide. Its finish-listener callback also does not match the `onFinish` method that the response bus calls. The class should be a normal application-scoped view model again. It should expose observable holders for the server-regions response and the task result, and update them safely from any thread. It must detach both listeners from the process-wide bus when cleared, so cleared instances are not kept alive.

Right now `ServerViewModel` extends `androidx.lifecycle.CallsCookiesNanograms_2` and keeps its state in `NotSigningDissolve_2` holders. It publishes through `LsCentersChallenges` on one holder and `HourFittingDecompressed` on the other, and it cleans up in an override named `AlreVio`. I can't tie any of these names to the lifecycle library, and their purpose is unclear. The bus listener is declared with a method `CallsCookiesNanograms`, but `ServerResponseBus.dispatchResult` calls `l.onFinish(task.getResult())`. The anonymous class therefore does not implement the callback the bus invokes. The payload types `SpeedBannerHorizontal_2` and `IoTriggerDecision.SpeedBannerHorizontal_2` are also being replaced in the bus by `ServerRegions` and `VideoDurationConfig`, so the view model has to follow those signatures or it will not compile against the bus.

The fix is to extend `AndroidViewModel`, since the constructor already takes an `Application` and passes it to `super`. The holders become `MutableLiveData<ServerRegions>` and `MutableLiveData<VideoDurationConfig>`, and the teardown becomes an `onCleared` override. I'll keep the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be tidier, but callers of `getResponseData` and `getResultData` probably rely on the current return type, and this change is about making the class correct, not about redesigning its surface. Those callers still need a look so they observe the new element types.

For publishing I'll use `postValue` rather than `setValue`. The response listener's own comment says it runs on whatever thread `dispatchResponse` was called from, and `setValue` off the main thread would throw. The cost is that `postValue` coalesces: several posts before the main thread runs leave only the last value visible to observers. That is acceptable for a "latest response" holder, but it is worth knowing. The finish listener still forwards only `task[0]`. The bus passes a single `getResult()` value, so the array has one element. An empty vararg call would still throw, and I'm leaving that behaviour as it is.

Ordering in the constructor stays the same: both holders are created before either listener is registered, so a dispatch arriving immediately cannot hit a null field. In `onCleared`, `super.onCleared()` runs first and then both listeners are removed. Removing both matters because the bus is a singleton holding strong references in `CopyOnWriteArrayList`s, and a missed removal would keep the view model reachable. Removal during an in-flight dispatch is fine because each loop walks a snapshot. The bus's own types change alongside this (`addListener`, `removeListener`, `dispatchResult`, `dispatchResponse`, `ResponseListener`), and the unusually long package path for `VideoDurationConfig` is simply what the bus now imports.

A test should construct the view model and dispatch a `ServerRegions` from a background thread, then assert that `getResponseData` eventually holds it. It should do the same for `dispatchResult`, checking that `getResultData` receives `task.getResult()`. After clearing the view model, further dispatches must leave both holders unchanged. That proves both listeners were removed.